The pilot driver's handling of the error dialog carries its own copy of "wait for a showing JDialog, then find it" logic. This duplicates what the Swing driver already does for other windows. The error step should reuse that shared window lookup so the two cannot drift apart.

Today `error()` in PilotFxDriver polls `Window.getWindows()` through `waitUntil` until some showing `JDialog` exists. It then scans the windows again on the EDT, takes the first showing `JDialog`, runs `find` for a `JOptionPane` inside it, and reads the pane's message. SwingDriver already has `window(Class)`, which waits for a showing window of a given type and returns it, but the method is package-private, so this class cannot call it. That is probably why the loop was hand-rolled here.

I will make `window` public in SwingDriver and rewrite `error()` to pass `window(JDialog.class)` to `find`, then read `getMessage` via `onEdt`. The `java.awt.Window` import goes away. `Arrays` is still imported, and I need to check whether anything else in this file still uses it. One behaviour point needs a look: `window` may choose among several showing dialogs differently than the old first-match scan. A test should pin that an error dialog's message is reported under the "error" key.